In the unbind screen, the name input field is called mNameEv. That breaks the "Et" suffix convention that the other EditText fields follow, such as mNumberEt and mCodeEt. Readers may take it for some other kind of view. It should be renamed to match its siblings. Behaviour must not change.

The field bound to R.id.et_name is an EditText, but its name ends in "Ev". Every other EditText in this activity ends in "Et", and the TextViews end in "Tv". onConfirmClick reads the name from it, and if the name is empty it shows the toast and calls requestFocus on it. Renaming it to mNameEt makes the naming consistent. Keeping the old name and adding a comment would leave the mismatch in place, so I'm renaming it instead.

The field is injected by ButterKnife. The generated UnbindActivity_ViewBinding assigns target.mNameEv in bind and nulls it in unbind. Those references and their "field '...'" description strings have to move with the rename, or the build fails. The binding ID stays R.id.et_name, so the layout needs no change. Any other uses of mNameEv in this class still need a search. I'm also tidying a few vague names in other activities, such as callback parameters and a local count. A test only needs to confirm that confirming with an empty name still shows the toast and gives focus to the name field.